Local variable names in the application class are hard to read. The locale helper builds a Configuration named `cfg`, and the analytics setup keeps a local called `mFirebaseAnalytics`, which uses the member-field prefix even though it is a local variable. Names should say plainly what they hold, so the code reads consistently with the cleanup going on across the codebase. Behaviour must stay exactly the same.

In the locale path, the code copies the resources' current Configuration into `cfg`. It sets the locale and layout direction on it and passes it to `createConfigurationContext` to produce `localizedContext`. In the analytics setup, it reads the enabled flag from `N1_2.isAnalyticsEnabled`, stores the `FirebaseAnalytics` instance in `mFirebaseAnalytics`, and applies the same flag to analytics and Crashlytics. `cfg` is terse. The `m` prefix wrongly suggests a field. I'm renaming them to `configuration` and `firebaseAnalytics`. `N1_2` has an unclear name too, but renaming a class touches other files, so I'm leaving it for a separate step.

Both variables are method-local, so no callers change. I only need to make sure the new names don't shadow anything in scope. The other services get the same cleanup, such as the CounterService renames. No behaviour changes, so existing tests should still pass. A check that the localized context carries the chosen locale and layout direction would pin the locale path down.